The player crashes when a track changes and only some of the cover views exist. The cover-update code in PlayerEventListener runs when the small cover, the big cover or the blur layout is present. After that, it assumes both the small and big cover views are there. On a layout with only one cover, or only the blur layout, this throws a null-pointer exception for local tracks, for remote tracks with an album, and for remote tracks without one. The cover update should fill whichever cover views exist and quietly skip any that are missing.

Right now the guard lets the block run if any of `small`, `big` or `holder.blurLayout` is non-null. Every branch inside it then dereferences both covers with `!!`. For local audio it calls `displayCachedImage` on `big!!` and `small!!`. For remote audio with an album it loads the URL, or sets the placeholder drawable when the thumb string is empty. For remote audio without an album it sets both placeholders. So a holder with only the blur layout, or with only one of the two covers, crashes. The existing comment already admits this mismatch.

The guard is probably right as it is: the blur layout may be updated elsewhere, and I don't want to stop the update when only one cover is present. So I'll keep the condition and make each cover access null-tolerant instead. Inside the `holder.main.run` blocks, I wrap each loader call in `if (big != null)` or `if (small != null)` so the smart-cast view can be passed to `displayImageUrl` and `displayCachedImage`. For the plain `setImageDrawable` calls, `?.` is enough. The cache keys stay the same: the "BIG" suffix for the big cover and `audio.id` / `audio.audioId` for the small one. I'll also rewrite the comment so it says missing covers are skipped.

The `!!` on `audio.album!!.bgThumb!!` is outside this issue, and I'm leaving it alone. A test should build a holder with only the small cover, one with only the big cover, and one with only the blur layout. It should check each of the local, remote-with-album (both empty and non-empty thumbs) and remote-without-album paths: no exception, and the present cover gets its image or placeholder.